Our UI tests check which screen is showing by testing whether the driver's top activity is an instance of some class. When such a check fails, the test only reports a false assertion, with no hint of which screen was actually up. I want one shared, readable way to assert that a screen is or is not showing, used across the tests.

Right now each test asserts `app.top() instanceof SomeActivity`, or negates that, as in the `RegisterActivity` check after `edit_action_yes` and the `assertFalse` on `StudySetActivity`. A bare boolean loses the real top activity at the moment of failure. Spread over many test classes, this is also hard to improve in one place. I plan to give `AppDriver` two checks, `on(Class)` and `off(Class)`, and switch every call site to them. These include `fromLogin`, `signsUpByEmail` and the post-registration check here.

I want a separate `off` rather than `!on(...)`, so the negative case can report what is on top and handle its own edge case. If `top()` is null, `instanceof` gives false, so `off` should pass and `on` should fail. `on` should keep the subclass matching that `instanceof` has. Tests of the driver should cover a match, a mismatch, a subclass, and a null top.